The view utility helpers carry redundant alias functions that each forward to one canonical helper, for example dp2px forwarding to dpToPx. This muddies the API and invites inconsistent call sites. The aliases should go, and every caller should use the single canonical name for each helper.

In the utility file, dp2px only forwards to dpToPx. onClick, throttleClick, setThrottleClick and onSingleClick all forward to setOnClick. ImageView.loadImage forwards to load, and String.loadImage forwards to toMipmapBitmap. I'm dropping all of these aliases. Then every caller has to move to the canonical names, or the build breaks. In SelectionFragment that means the util.dp2px import becomes util.dpToPx. The setPadding call on the tab TextViews, which pads left and right by 10F, switches to dpToPx(context, 10F). The behavior is identical, because dp2px was just a pass-through.

I'm removing the aliases outright rather than deprecating them, because a compile failure flags every stale call site. Other call sites of the removed names probably exist in files not covered here, and they still need a project-wide search. No new test is needed. A clean compile plus unchanged tab padding confirms it.